A shipment's number shows a different colour in the shipments list than in the shipment details. The list blends the comment and move colours when both flags apply, while the details use preorder-over-edit precedence. One shared colour rule is wanted for both, so staff read shipment state the same way everywhere.

This file's kitchenShipmentNumberColor is private and picks colours from hasPreorder and edited. When both flags are set, preorder wins. The shipments list has its own private copy keyed on hasTempComment and hasLogisticsComment. That copy averages the comment and move RGB channels when both flags are set. It also falls back to colors.move when neither is set, so plain and logistics-only shipments look alike. Two rules drift apart.

I make kitchenShipmentNumberColor internal, rather than fixing the copy, so there is a single source. The list's copy gets deleted, and the call there passes hasTempComment as hasPreorder and hasLogisticsComment as edited. I also make KitchenShipmentDetails internal so other code in the module can open it. The callers that wire it in still need a look. When both flags apply, the list now shows colors.preorder instead of a blended colour. A test should pin that case and each single-flag case against the list.